The Facebook sharing code calls the Graph request API through single-letter names such as a, b and a_13, so it is hard to tell which request each line builds. It should call the library's descriptive API names, matching the callback interfaces, so the login-time profile and friends fetch stays readable and maintainable.

Right now this method builds a request with GraphRequest.a and a PictureCallback, and gives it a Bundle asking for the fields "id,name,link" through another call named a. It then puts three requests into a GraphRequestBatch: one from GraphRequest.a with ProfileCallback, one from GraphRequest.b with FriendsCallback, and profileRequest. It adds FriendsBatchCallback and runs the batch with GraphRequest.a_13. The overloaded a is told apart only by its callback type, so the calls are hard to read. The callback classes are moving to GraphRequest.Callback, GraphJSONObjectCallback and GraphJSONArrayCallback with onCompleted. So these call sites should use the matching names: setParameters, newMeRequest, newMyFriendsRequest and executeBatchAsync.

I am renaming the calls in place rather than wrapping them in helpers, because the behaviour should not change. The same three requests go into the batch in the same order, with the same batch callback and the same catch that prints the stack trace. The call that builds profileRequest with PictureCallback still uses GraphRequest.a. It needs a look to see whether it has a descriptive name too. Every implementer of the callback interfaces has to switch from a to onCompleted, and FriendsBatchCallback probably does as well. A test should check that the batch still sends all three requests, that the fields parameter reaches the picture request, and that each callback is called through onCompleted.